Several source files use project-local wrapper types for pairs, the unit value and function interfaces: Pair2, Unit, Function0, Function1 and Function4. Each file imports them from a different package, such as functions, lang, core, bd or nc. Code in different files should share one set of these types, so pairs and callbacks can move between them without mismatched types. The standard Kotlin types are the natural choice.

In this file, CanvasState implements Function0 from the functions package. It builds key/value entries for appModel.applyValues as lang.Pair2 instances. In case 4 it fills a two-element array with the suggestionSegmentStyle and suggestionSegmentLiquidGlass entries. In the other branch it wraps soundEnabled when flag is clear. Sibling files import the same concepts from core, bd and nc, so the wrapper types differ from file to file. I want every file on kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0/1/4. Keeping one local alias would still leave the packages diverging, so the standard types are the better choice.

Here the change is mostly imports, plus renaming Pair2 to Pair in the array type and the constructors. Behaviour stays the same: both suggestion keys still go into one map in a single applyValues call, and the preview still plays whether or not flag is set. One edge case is field access. kotlin.Pair exposes getFirst() and getSecond(), so any direct .first/.second reads elsewhere need a look. MapUtils.ofPairs, ofPair and applyValues must accept kotlin.Pair, which probably means those helpers change too. Any leftover references to the old wrapper packages in the remaining files also need a look. A test should check that case 4 passes both keys in one map, and that soundEnabled is set only when flag is false.